Several shared settings fields are named for things they don't hold. The donate-reminder switch is called a track auto-fill flag, and the stored iTunes country is called a "last search keyword". Code that reads them is misleading and easy to misuse. The names should match what each setting holds, with behaviour unchanged.

Today the donate-reminder helper `a` checks `Constant.autoFillTrack` to decide whether to run the callback at once. Yet `Util.loadPreferences` fills that field from `is_show_donate_dialog`, so the name says nothing about its purpose. Likewise, `iTunesUrl` appends `&country=` from `Constant.lastSearchKeyword`, which `TagSourceClickListener` writes alongside the `tagsource_itunes_param_country` preference. That is a country code, not a keyword. I could add comments, but the comments already in the listener ("in-memory keyword") show that this only spreads the confusion. Renaming the fields is the real fix.

I keep this a pure rename. The `isNotBlank` guard, the `trim()` and the callback-runs-first logic stay as they are. Every reader and writer must move together: `Util.loadPreferences`, the country dialog, and the other misnamed flags used in `Music163Searcher` and `SaveTagsCallback`. Any remaining uses probably still need a search. A test should pin three things: the callback fires immediately when the reminder is off, the URL carries the trimmed country when one is set, and the URL has no country parameter when the setting is blank.